Taking a photo from the start screen is unreliable. If Android recreates the start screen while the camera app is in front, the result arrives in a fresh activity that no longer knows where the photo was saved, and the photo never reaches the eraser screen. Saving also fails on devices with no DCIM/Camera folder. Separately, when the app list loads more than once, entries can pile up. Taking a photo should work in every one of these cases, and the list should show each loaded app once.

Today currentPhotoUri lives only in a field. When the camera intent goes out, the system may destroy StartAppActivity. The recreated instance then gets the result in onActivityResult with that field null, so it cannot build the eraser intent for the file the camera just wrote. The fix is to put the field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to storing it in a static or in preferences because it is tied to this activity instance and this task, which is how the system expects transient state to be kept. The value is a String, and putString handles null, so I write it every time.

createImageFile resolves DCIM/Camera and calls File.createTempFile directly. createTempFile does not create missing parent directories, so it throws IOException when the folder is absent. I will call mkdirs first and update the doc comment, which currently says the folder must already exist. I don't check the return value of mkdirs, because it returns false when the directory already exists, and createTempFile will still fail properly if the directory really couldn't be made.

appList is static, and the loader's success path appends to it. If a second load has already filled it, the entries double. Clearing it before the new result is parsed makes each result replace the list instead of adding to it.

The test should save state, build a new activity from that Bundle, deliver RESULT_OK to it, and check that the eraser intent points at the photo file that was created. FileProvider caches its roots across tests, so that cache needs resetting in the test setup.